The in-app web screen offers its JavaScript bridge (`appMethod`) to whatever page it shows, including other sites. A link on one of our pages to another site also opens inside the app. Only our own server's pages should get the bridge. Off-site links from our pages should open in the browser. Pages opened directly at another site's address should keep working in place, without the bridge. The page's go-back call also needs to work reliably.

Today `WebViewActivity` registers `appMethod` and then loads whatever `web_url` the intent carries, no matter where it points. In `shouldOverrideUrlLoading`, any URL that does not match the earlier special cases falls to `view.loadUrl(url)`. So an outside page loaded that way probably still sees the bridge. I want one small check that treats a URL as ours when it is non-null and starts with the `R.string.url` prefix. Before loading, if the starting page is not ours, I remove the `appMethod` interface. In the override, I add a branch for when the starting page is ours and the target is an http link to somewhere else: that link goes to an `ACTION_VIEW` intent for the browser. I don't send every outside link to the browser. A page opened directly at another site, such as a shop, still has to navigate within itself, and it already has no bridge. The null check matters because `web_url` may be missing.

`appGoBack` runs on the JavaBridge thread but calls `canGoBack`, `goBack` and `finish` directly, and a WebView may only be used on the UI thread. So that body moves into `runOnUiThread`. The turntable and share screens need the same treatment. The turntable screen also counts its asset pages as its own. Tests should pin down three things. An off-site link from our page is handed to the browser while our own links load in place. A go-back called from a background thread has no effect until the main looper runs. A screen opened at another site's address has no `appMethod` and loads its links in place.